The generated story database still lives in the `zallevik` package, a name that says nothing about what it holds. Rename that package to `storydb` so the schema and database class sit under a meaningful name. `Database.Companion` must keep returning the same schema and database.

Today `Database.Companion` reaches into `zallevik.StoryDatabase` in two places. `getSchema` returns `zallevik.StoryDatabase.Schema.INSTANCE`, and `createDatabase` builds a new `zallevik.StoryDatabase` over the given `SqlDriver`. The doc comment above the companion names the same class and says the two methods must stay in step. The generated file that declares `package zallevik` is being moved to `package storydb`, so each of those fully qualified references has to follow it or the interface stops compiling.

I keep the fully qualified form and don't switch to an import. That matches the current style, and it keeps the pairing the comment describes easy to see. Both methods and the comment have to change together, or the comment will point at a package that no longer exists. Whatever configures SQLDelight's package name probably needs the same update so regeneration doesn't bring `zallevik` back, and other stray references should be searched for. A test should check that `getSchema` and `createDatabase` still resolve to the same `StoryDatabase` type and can create and use a database over a driver.